The streaming-permission check in the next-date viewer helper branches on bare numbers for permission levels (-3, -2, -1, 1) and passes a bare 3 as the request code. It is hard to tell what each case means, and the numbers can silently drift from the shared permission utility's definitions. It should use the shared meanings directly and behave exactly as it does now.

Right now the `when` in this helper switches on the result of `PermissionUtils.getPermissionLevel` for `STREAMING_PERMISSIONS` using literals. -3 shows the go-to-settings rationale dialog. -2 re-requests permissions with request code 3. -1 records the initial request through `sawInitialStreamingRequest` and then requests. 1 hands off to `nextDateListener.handleBroadcastVideoPermissions()`. Any other level does nothing. The comment above explains the meanings, but the code itself does not. If `PermissionUtils` ever renumbers its levels, this block would quietly misroute. I'll switch each branch to the named values that `PermissionUtils` probably already exposes: `PERMISSION_NEVER_ASK_AGAIN`, `PERMISSION_DENIED`, `PERMISSION_NEVER_ASKED` and `PERMISSION_AVAILABLE`. I'll also use `REQUEST_STREAMING` for the request code. That beats defining private constants here, because a second copy could drift just as easily as the literals.

This only works if behaviour is unchanged. I need to confirm each constant holds the value it replaces: -3, -2, -1, 1, and 3 for the request code. The request code matters most, because whatever result handler runs afterwards probably matches on 3. Unlisted levels must still fall through silently. A test should feed each level into this path and check which action runs. It should also check that the request code sent equals the one the results handler expects.